When a session is added to the device calendar, no reminder is attached, so users get no alert before it starts, even when they have picked a reminder time. The calendar event should carry an alert at that lead time whenever a nonzero reminder has been chosen.

Right now, after inserting the calendar event, the code records the new eventId in the Activity_Favorite table and then queries the event back through managedQuery. It never writes anything to the Reminders table. That is why the MinutesReminder value the user chose has no effect. A reminder in CalendarContract is a separate row keyed by EVENT_ID, so setting fields on the event itself is not enough. The event can have HAS_ALARM set, but without a Reminders row there is nothing to fire.

I'll insert a Reminders row through the same ContentResolver cr, right after the eventId is known and stored. It uses METHOD_ALERT and MINUTES set to MinutesReminder. I'll skip the insert when MinutesReminder is 0, which probably means "no reminder". I haven't checked how HAS_ALARM is set on the event, so that still needs a look. A test should confirm that exactly one Reminders row exists for the eventId with the chosen minutes, and that none exists when the value is 0.